The request builder's entry points have names that say nothing about what they produce. One overloaded `build` makes either a paged range request or a file request, told apart only by argument types, and the no-field range variant has a different name again. In the category edit screen, reading a request-code branch does not show whether it asks for a contract range or a file. I want these calls to say what kind of request they send, with the same wire payloads as today, and every caller across the app updated to match.

Today each branch of the request-code dispatch in the category edit fragment builds its payload through `RequestBuilder.getInstance()`. Codes 100170 and the fallback branch call `build(code, "01234o", loadedCount, 300)`, which is a paged range. Code 100180 calls `build(code, "00000000000000", "PCOMS\\" + path, ".txt")`, and 100018 calls the same four-string form with `"PCOMS\\OPTS"`. Both of these are file requests, and the comment on 100180 notes that it is not paged. Code 100035 uses `buildRange(code, loadedCount, 300)`. So one range request is reached under two different names, while two unrelated request kinds share the name `build`. The only thing that separates them is whether the last two arguments are ints or strings.

I could keep the overloads and add comments at each call. But the confusion sits at every call site in the project, and a later edit that passes a number as a string would quietly pick the other overload. Naming by intent fixes this where the code is read. The range name can stay overloaded, with and without the field string, because both forms do the same job. The file request gets its own name, so no int/string mix-up can switch the request kind. The same reasoning applies to the stock quote query used by the invest calculator.

The rename reaches other classes. `FOOrder_StopV2` calls both shapes through its `orderBuilder`, `MarketRankView` uses the three-argument range form, and the invest calculator uses the quote query. Those files also change other members used from the same screens, such as listener fields and file-store and text-measurer helpers, so they have to build together. Any remaining caller of the old names elsewhere still needs a check. The compiler should flag them once the old methods are gone. I am not keeping deprecated aliases, since that would prolong the ambiguity.

Behaviour must not change. The routing calls (`subscribeTopicRoute` with `OVERSEASFUTURES` versus plain `subscribeTopic`), the `"STK"` topic, and the 100000 value all stay as they are. A test should build each request through the new names with the arguments these branches pass and compare the bytes with what the old methods produced. That covers the 300-item page from `loadedCount`, the empty and `".txt"` suffixes on file requests, and the `_A` code suffix for 100018.